The cart screen misbehaves whenever a request fails or the user leaves too early. If loading the cart fails, the list has already been emptied but the old rows and total stay on screen, and nothing tells the user. A failed order submission or item removal also goes unreported and leaves rows that no longer match the data. Answers that arrive after the screen has gone still change its views. An address with only its first line filled is treated as missing. The screen should always show what the server holds, and should say so when a request fails.

Right now every request in CartFragment (getCart, submitOrder, removeCart) builds its own local CompositeDisposable, adds a subscription and drops the reference. Nothing ever disposes it. When the user leaves the cart tab before the answer comes back, the success or error callback still runs and writes to mView and the adapter. The fix is to add these subscriptions to the fragment's shared compositeDisposable, which is probably the one the base fragment disposes when the view is destroyed. HomeFragment and JoiningMatchActivity are being moved to the shared one in the same way, so I can remove the CompositeDisposable import here.

The error paths are the other problem. getCart calls productList.clear() before the request. On an error it only hides the progress and prints, so the adapter still shows rows whose backing list is empty, and the bottom bar still shows the old total. On failure I want to show the request_failure toast, blank tv_bottom_total_amount, hide bottomBar and call notifyDataSetChanged. Then the screen honestly shows an empty cart. I prefer that to keeping a copy of the old list to restore, because a stale total next to the order button is worse than an empty screen.

removeCart also clears productList without notifying the adapter, and only calls getCart again when the status is 0. On any other status, or on an error, the rows and the list stay out of step. Rather than rebuild rows locally, I call getCart in all three branches so the list always comes back from the server. The non-zero branch still shows responses.message first. For submitOrder, an error currently just hides the progress and prints. I show the failure toast and reload the cart, because the user needs to know the order did not go through and needs to see what is still in the cart. The comment on the remove confirmation dialog also has to change, since the cart now reloads whatever the outcome.

getAddressList decides that a saved address exists only when userAddress2 is non-empty. A user who filled in only the first line sees "Continue", and the next tap shows the address card again instead of submitting. I change the condition so either line counts. An address with both lines empty still falls back, as before.

Edge cases I want to keep in mind. A reload after a failure can fail again, but that failure path only toasts and resets the bottom bar and does not call getCart, so it cannot loop. With the shared disposable, leaving the screen during the reload cancels it cleanly, and nothing touches mView afterwards. The empty-cart success path is left as it is.

Tests should run the screen against the stub with ApiStub.failing set for the cart actions. A failing winninglist request should show the request_failure toast, leave the list with no items and hide the bottom bar. A removecart request that fails, or returns a non-zero status, should be followed by a fresh winninglist request. A failed createorder should also trigger a toast and a reload. Another test should save an address with only the first line and check that the delivery name, address and mobile views become visible. Finally, a test should leave the cart before its answer arrives and check that the list is not filled afterwards, in the same style as the shared test that checks tabs left before their answers fill nothing.